The settings screen no longer compiles against the current routing annotation and the reworked CommonDialog API. The route is still declared with the old `host =` form, and the logout confirmation still calls a setter method. I want it updated so it builds again and routing and logout keep working.

SettingActivity registers itself with `@DMRouteUri(host = "setting")`, and its logout entry builds a CommonDialog whose ButtonListener is attached through `setListener(...)`. The app is moving to a common calling style for both APIs. Every other routed activity is switching to the positional form `@DMRouteUri("...")`. CommonDialog callers elsewhere now assign properties such as `rightCallback` directly instead of calling setters. This file still uses the old form in both places, so I am bringing it into line.

The route name "setting" stays the same, so links built with that string should still resolve. For the dialog, I assign the same anonymous ButtonListener to the `listener` property. onLeftClick still calls `viewModel.logout()`, and onRightClick still does nothing and relies on the dialog's default dismissal. I still need to check that `listener` is a public var on CommonDialog. A quick test would open settings by route, tap logout and confirm, and check that logout is triggered.